Detaching a menu from the controller stops only its location updates. Its network-connectivity listener and its state-change callback stay registered, so they pile up with every attach and detach. The old menu refresher keeps getting events after detach and may stay in memory. Detaching should undo everything that attaching set up.

Right now detachMenu only calls LocationFacade.unregisterForLocationUpdates(menuRefresher) and then nulls the field, so the next attachMenu builds a new refresher. The comment says only location updates are unregistered here. If attachMenu registers network, location and state updates, each attach/detach cycle leaves behind a NetworkConnectivityManager listener and a "StateChangeEvent" callback on the SystemStateRegistrar. Those still point to the old refresher and, through it, the old Menu. I'll check attachMenu to confirm it registers exactly these three.

The fix is to unregister all three before clearing the field, and to do it in detachMenu itself so attach and detach stay symmetric. The network removal goes through menuRefresher?.let because the refresher may be null. getInstance() may also return null, so that call uses a safe call too. I also need to check that the CallbackRegistry unregister accepts a null subscriber, since detaching twice is possible. A test should run attach, detach and attach again, then check that only the current refresher gets network and state events.